Connecting powers to a wireless sign needs a per-player cap set by permission nodes, just as adding subowners already has one. The rule should match the subowner rule: ops have no cap, a player with none of the nodes has no cap, and when a player holds several nodes the largest limit wins. Today that rule only works for the subowner permissions inside the wireless command, and it sends the subowner limit message itself, so the sign listener cannot reuse it. The command should also use the standard Commons Lang StringUtils import, as the other classes do.

Right now the subowner check in WirelessCommand counts subowners with userHandler.countBySignId. It walks getOwnershipPermissions(), which is configuration.ownershipPermissions sorted from the highest value down. It stops at the first node the player holds. If amount + 1 is greater than that node's value, it sends configuration.maxConnections with %amount% filled in and returns the limit. Otherwise it returns -1. Ops skip the loop entirely. That logic is exactly what the listener needs for connections. The problem is that it reads the ownership map from the instance configuration and sends the ownership message from inside the loop.

I'll move the loop into a public static exceededLimit(Player, long, Map<String, Integer>) that only returns the limit or -1. The sorting goes into a public static sortByLimit(Map) that takes any map. getOwnershipPermissions then just delegates to it. Making both static lets the listener call them without holding a command instance. Its imports already reference WirelessCommand, ChatUtil and RV. Another option would be to copy the loop into the listener, but then the two "largest granted limit wins" rules could drift apart.

Since the shared helper no longer sends anything, each caller has to send its own message. The command path that used to get configuration.maxConnections for free needs a look: whoever calls this check must now send it when the result is not -1, or players will be refused with no feedback. The listener will send its own connection message. The unchanged caller code and the configuration that holds a connection-permission map still need checking.

I'm also swapping the dev.evtaro.wirelessredstone.libs.lang3.StringUtils import for org.apache.commons.lang3.StringUtils. The new listener and Storage already import from org.apache.commons.lang3, and the build setup should be checked to confirm it matches.

Edge cases carry over unchanged. An op returns -1. A player with none of the nodes returns -1. The input map's order doesn't matter because sortByLimit sorts it, and map keys are unique, so the merge function never runs.

A test should pin down the case with nodes limited to 5 and 15: an amount of 15 returns 15, an amount of 14 returns -1, an op returns -1, and an unordered input map gives the same results. It should also check that exceededLimit sends no message.